When matching managed connections in the connection pool, any unexpected Throwable is swallowed silently and the attempt just counts as a failed match. Operators get no clue why matching keeps failing. Such failures should be reported in the log, naming the pool involved, without changing how matching proceeds.

In ConnectionPool, the match path has a catch that turns off reauthentication support on poolInfo and notes that the match still counts as failed below. After it sits a catch (Throwable t) whose body is only a comment, so any other exception or error from matchManagedConnections disappears. Control then falls through to the failed-match accounting and the existing _1034_LEVEL logging, so the pool behaves correctly but shows nothing. A resource adapter that throws on every match therefore just looks like endless failed matches.

I want to keep the catch-and-continue flow and only log from this catch. I'll log at Level.WARNING with the throwable attached so the stack trace is kept, and include the pool's identity in the message. Rethrowing would change matching semantics, so that's out. I'll guard the call with logger.isLoggable, in line with the file's other logging, and import java.util.logging.Level. A test should have matchManagedConnections throw and check both that a warning with that throwable is logged and that the match still counts as failed.